NoteAdapter, like several other list adapters, refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. That can silently bind the wrong view or crash. The adapter should refer to its resources by name.

NoteAdapter passes 2131427416 to the BaseQuickAdapter constructor and looks up the image view and date text with 2131230994 and 2131230888. The content text already uses R.id.content, so the file mixes the two styles. Hard-coded IDs only hold as long as the generated R values happen not to shift. Any added or renamed resource can make 2131230994 point at something other than the ImageView, and the assignment to imageView would then fail at runtime. Replacing the numbers with R.layout.item_note, R.id.img and R.id.date ties the code to the names the compiler checks.

I keep the convert logic as it is. Visibility is still set in both branches, so a recycled row never keeps an earlier row's picture state, and a null getImg still hides the image. Other adapters and ArticleDetailActivity get the same conversion, including placeholders such as R.mipmap.default_icon. I still need to check that item_note really declares img, date and content, and that R is imported in this file. A simple test binds a note with and without an image and checks that the image's visibility and the date text come out right.